When user-defined functions are imported from a DB2 database, each imported function can come through with the wrong identity. Its routine name and the specific name in its description belong to the function that follows it in the catalog results, while its parameter format belongs to the function itself. Every imported function should carry its own routine name and specific name so the function list is usable. Separately, generating an index definition for a table with no database schema, or a schema with no schema name, fails. It should instead produce an unqualified index name.

The import loop walks the catalog result set one parameter row at a time. It detects a boundary when the specific name differs from `oldName`, and at that point it builds a `UserDefinedFunction` for the function just finished. That build uses `sName` for the routine name and `sSpecificName` in the description HTML. Those variables are probably already filled from the current row before the boundary check runs, so they describe the next function. The parameter format in `sFormat` was accumulated from the previous rows, so the result pairs one function's name with another's signature.

The function being closed is exactly what `oldName` already records for the specific name. I want a matching remembered value for the routine name. I'll add `oldRoutineName` and assign it from `sName` at the same spot where `oldName` takes `sSpecificName`, so the two always stay in step. The boundary block then uses `oldRoutineName` for the constructor and `oldName` in the specific-name paragraph. I could instead move the reads of the current row to after the boundary block, but the boundary test itself needs the new specific name, so keeping the remembered copies is the least disruptive fix. The database-name part of the description probably has the same issue with the current row and still needs a look.

Edge cases: on the first row `oldRoutineName` starts as null, just like `oldName`, and the boundary block should not fire then. I need to confirm the guard around it. The final function after the loop ends is probably emitted separately. There `sName` still holds the last row's value, which is correct, but I should check that path uses consistent values.

In the index-name code, the schema-qualification check calls `getDatabaseSchema().getName()` and `getSchemaName().equalsIgnoreCase("SESSION")` with no null guard on the schema object or on `getSchemaName()`, only on `getName()`. I'll add null checks for the schema object and for `getSchemaName()`, so a missing schema falls through to an unqualified index name.

Tests should import two or more functions with different routine and specific names and with different parameter lists. They should assert that each function's name, description and format all belong together. Another test should generate an index for a table whose database schema is null, and one where the schema name is null.